Cancelling an event's recording from the recording helper only works when the recording is already under way. For an event whose recording is merely scheduled, cancel silently does nothing. Users need cancel to take a not-yet-started recording off the recorder's schedule too.

Right now `RecordingHelperPresenter.cancelRecording` casts the event's `recordingEntity` to `Recording`. Any other entity makes the task yield null, and `run` then posts nothing to the view. A scheduled but not started recording is a `ScheduledRecording`, so cancel on it is silently dropped. `ManageRecordingUseCase` has only `cancelRecording(Recording)` and `cancelSeries`, so there is no domain call for this case. I'll add a cancel method for `ScheduledRecording` that delegates to the repository. The repository then needs a matching `cancelScheduledRecording`, which I still have to check or write in `RecordingRepository` and its implementations.

I'm adding a separate method rather than widening `cancelRecording`'s parameter. The repository likely treats the two cases differently, and the presenter can pick the right one with a `when`. Entities of neither type should still return null, so no result is shown. While I'm here, cancel results go through `showCancelResult` so the stop dialog reports the outcome. Tests should check that each entity type reaches the right use-case method and that other entities produce no view call.